The product poster dialog and the WeChat webpage share load their pictures through Glide with opaque short calls and a raw, untyped request builder. Both should use Glide's public, typed bitmap-loading API, so the code is readable and the targets get a checked Bitmap.

Right now the poster dialog builds a raw RequestBuilder with Glide.with(activity).k().i(imageUrl). It then calls builder.h(imageViewTarget, builder), passing the builder in as a second argument. It is unclear which public calls these short names correspond to. PosterImageTarget extends ImageTarget, and its onResourceReady takes an Object and casts it to Bitmap, so nothing checks types at compile time. I want the public calls here: asBitmap().load(imageUrl) into a RequestBuilder<Bitmap>, then into(target). Both targets then extend CustomTarget<Bitmap> and override the real onResourceReady(Bitmap, Transition) signature.

ShareDialog.loadAndShare uses the same pattern and WebpageShareTarget the same base class, so they change together. Otherwise the generic type will not line up. CustomTarget probably requires onLoadCleared as well. The logo fallback on a failed share load also needs a look under the new base class. A test should check that a loaded bitmap reaches imageView and shareWebpage, and that posterBitmap is refreshed after the picture is set.